Setting the wallpaper should not open the app chooser when the wishlist image cannot be written to external storage. Today the write error is only printed, and the chooser still opens on a file Uri that is missing or stale. Instead, it should simply stop.

In setWallpaper, I compose the card from the BACKGROUND_IMAGE preference and write it to wishList.png in the external storage root through a FileOutputStream. FileNotFoundException and IOException are caught and only printed. Execution then falls through to the ATTACH_DATA intent and chooser. If the write fails, the user is offered a file Uri that either doesn't exist or still holds an older, wrong image. The fix is to return from each catch block, so the chooser only opens after a successful write. I could restructure the method and move the intent into the try block, but two early returns are smaller and keep the flow easy to read. No error message is added, so a failure stays silent apart from the stack trace.

I also update the Javadoc, which currently describes the fall-through as intended behaviour. In the share path, I drop the comment about currentBackground versus the BACKGROUND_IMAGE preference. A test should check that no chooser intent starts when the file can't be opened or written, and that one still starts when the write succeeds.